ThemeColors resolves theme attributes through the app's own ThemeResolver helper in app.attr. We want it to rely on the Material Components library's attribute resolution so there is one consistent lookup path. Behaviour for callers of ThemeColors should not change.

Today ThemeColors hands three things to ThemeResolver. resolveThemeIntByName passes a context, an attribute and a default name to resolveInt. resolveViewThemeInt passes a view and an attribute to resolveViewInt. resolveThemeInt gets a TypedValue from resolveAttribute and falls back to the given default when that value is null. I'll switch the import to com.google.android.material.resources.MaterialAttributes. The first two methods will call resolveOrThrow and resolveThemeInt will call resolve. The public signatures of ThemeColors stay as they are, so callers are unaffected. Keeping ThemeColors as a thin facade is better than having callers use MaterialAttributes directly, because it confines the change to this one class.

The null check in resolveThemeInt has to keep working. That means resolve must return null for an attribute that isn't set. It must not throw, or the fallback path is lost. I still need to confirm that the resolveOrThrow overloads I'm calling, (context, attr, String) and (view, attr), exist and return int. Any other users of ThemeResolver need a look too. Tests should cover three cases: a defined attribute resolves to its value, a missing attribute in resolveThemeInt gives back the fallback, and the throwing variants report a clear error for a missing attribute.